The view-binding classes for the hot list screen and its sibling screens look up their views through an opaque helper, `c.c(...)`, imported from `e.c.c`. Nobody reading the code can tell what that call does, and it does not match the ButterKnife `Unbinder` contract these classes already use. The binding classes should use ButterKnife's own required-view lookup under its real name. Each view should still be found by the same id, cast to the same type, and reported with the same field-name message if it is missing.

Right now the `HotListFragment_ViewBinding` constructor calls its superclass binding and stores the target. It then fills seven fields: the drag float button, the Lottie offer icon, four text views, and the countdown timer view. Each goes through `c.c(view, id, "field '...'", Type.class)` from `e.c.c`. The arguments have the shape of ButterKnife's required-view-as-type lookup: source view, resource id, a description naming the field for the error when the view is missing, and the expected class. Only the helper's name is unclear, so readers can't tell what it does, and the call doesn't fit the library these classes already build on.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm choosing the named ButterKnife call over keeping a local `c` class. A local wrapper would leave every reader guessing again, while the library method states its intent and is the call the `Unbinder` pattern expects. I'm keeping the field assignments, ids, description strings and class literals as they are. That includes the oddly capitalised `RushBuyCountDownTimerView` field and its `mRushBuyCountDownTimerView` id, so behaviour only changes if the two helpers differ. I should still confirm that `e.c.c.c` really had the same semantics before I delete anything that depends on it.

The same pattern appears in other binding classes. `NewHotFragment_ViewBinding` and `ShowVideoActivity_ViewBinding` import `e.c.c`. `NearbyFragment_ViewBinding`, `AboutUsActivity_ViewBinding`, `BindAccountActivity_ViewBinding` and `SetActivity_ViewBinding` already reference `Utils` but call `Utils.c`. All of them need the same rename, and I'll search the project for any remaining `e.c.c` imports or `.c(` lookups. `ShowVideoActivity_ViewBinding` uses raw numeric ids, and I'll leave those untouched. Once nothing uses `e.c.c`, that class can probably go, but I'll check for other callers first.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and has the declared type. It should also check that a missing view fails with a message containing the field description, for example "field 'mNumGirlsTv'". The unbind path after the constructor is untouched, so I don't expect any change there, but a quick bind-and-unbind round trip would confirm it.